The project/ticket selection filter does not fit cleanly into the reactive chains that now use it directly as a filter or a mapper. Its input types are nullable, even though these streams never deliver null, and its JSON round-trip goes through unclear short method names. I want it to declare non-null inputs and use Gson's normal, readable calls. The flattening and the presence check should keep behaving as they do now.

Right now `ProjectSelectionFilter` implements `B6.e_2<Any?, Any>` and `B6.f<Any?>`, so `apply` and `test` take `Any?`. Kind 0 turns each map's values back into JSON with `gson.h` and reads them as tickets with `gson.d(..., TicketListTypeToken().b)`. The names `d`, `h` and `b` are unclear. Read against Gson's public API, they look like `fromJson`, `toJson` and the token's `type`, so I'll call those directly and give `fromJson<Any>` an explicit type argument, because the target comes from a runtime `Type`. `ValueFlattenFilter` and `HandoffMapper` get the same treatment, and the repository now passes `projectSelector` straight to `filter` on `observeNetwork()`. Declaring the inputs as `Any` lines the signatures up with that use. Whether the `B6` interface declarations themselves need adjusting still needs a look.

Some behaviour should stay as it is. A null from `fromJson` is still skipped through `?.let`, so that map adds nothing, and tickets keep source-list order. `test` still casts to `Optional` and returns `hasValue()`. One caveat: a null argument arriving from Java would now fail Kotlin's parameter null check before it reaches the cast. It still throws, just with a different exception, so the existing comment remains accurate. Tests should cover three things: kind 0 flattens maps into tickets in order, `test` reflects `hasValue()`, and a non-Optional input throws.